The database helper methods that save check-list state are spelled "Ckeck" instead of "Check" (for example, updateDocCkeckListCheck1 and updateDocCkeckListIsCancel), while the read methods next to them, such as getDocCheckListById, are spelled correctly. This makes the update methods hard to find by search, easy to mistype, and confusing to read beside their correctly spelled partners. All of these update methods and their callers should use the correct "Check" spelling. Behaviour must not change: every check box should still save exactly the same value as it does today.

In CheckListActivity, the check-box click listeners save their state through a group of helper methods. The product rows call updateDocCkeckListProductExists and updateDocCkeckListProductExpired with client_id, id and a boolean. The product cancel button calls updateDocCkeckListProductIsCancel with the is_cancel value fixed at bind time. The five check columns call updateDocCkeckListCheck1 through updateDocCkeckListCheck5. The check-list cancel button calls updateDocCkeckListIsCancel. Right after the two cancel calls, those cancel listeners read data back through getDocCheckListProductById and getDocCheckListById, which are spelled correctly. So the write side and the read side of the same feature do not match.

Nothing here is broken at runtime. The problem is only the misspelling. Anyone who searches for "DocCheckList" finds the readers and misses every writer. Anyone who adds a new check column could easily type the correct spelling and get a compile error. I want one spelling across the whole family.

I will rename the methods where the helper defines them and update every call site. I considered adding correctly spelled methods and keeping the old ones as deprecated forwarders, but that leaves two names for each operation and keeps the confusion alive. These look like internal helper methods of the app and not a public API, so a plain rename is the cleaner choice. I still need to search the whole project for any other caller, such as other activities or sync code, because the old names will no longer compile. I also need to check whether anything looks these methods up by their name as a string, for example through reflection; I doubt it, but it is worth a search.

The rename must stay at the Java method level. The table and column names these methods write to probably have their own spellings, and renaming them would need a schema migration for existing installs. That is outside the scope of this work, so I will leave the SQL strings inside the helper untouched even if they contain a similar typo. The argument lists and the values passed stay exactly the same. Each branch still passes true or false based on isChecked(), and the cancel listeners still pass is_cancel. The surrounding logic stays as it is: the toast, setting act.sel_product_id, openContextMenu, and re-reading the model.

One detail needs care. The listeners for Check1 to Check5 and for the product flags repeat the same pattern with different numbers. Every call site must map to the matching renamed method: Check3 must still go to the Check3 writer, and Exists must not be swapped with Expired. A careless search-and-replace could get this wrong if it is done by pattern and not by whole identifier.

To verify the change, the first check is that the project compiles with no references to the old names left anywhere. Beyond that, a useful test would toggle each check box and each cancel button and confirm that the stored flag for that client and product or check row has the expected value afterwards. The Exists, Expired, Check1 to Check5 and both IsCancel paths should each write to their own column. Such a test pins down that the rename changed names only and did not change behaviour.